The data binding implementation classes take their binding component and lifecycle owner as the unclear types `b.k.f_2` and `b.p.o`, not the standard androidx data binding and lifecycle types. That makes the signatures hard to read and hard to match against the androidx APIs. The wanted outcome is that constructors and `setLifecycleOwner` use the normal androidx type names across all binding implementations, so the code reads and type-checks like ordinary data binding code.

Today `BetHistoryOstaloFilterFragmentLayoutBindingImpl` imports `b.k.f_2` and uses it as the binding component type in both constructors. It passes that component to `mapBindings` and on to the superclass. `setLifecycleOwner` takes a `b.p.o` and forwards it to `super`, `toolbar` and `dateBlock`. These names are unclear. Their role only makes sense in context: one is the data binding component and the other is the lifecycle owner. I plan to replace them with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. That way the constructors line up with what `ViewDataBinding` and `mapBindings` expect, and the override lines up with the base `setLifecycleOwner`.

I am making this a type-only change. The mapped binding count, the `sIncludes`/`sViewsWithIds` tables, the observed field count and the forwarding to the included bindings all stay exactly as they are. The same swap is needed in every other `*BindingImpl`, for example `HelpBindingImpl`, `StoreBindingImpl`, `PaySysWalletsBindingImpl`, `ResultAllSportBindingImpl`, `BaseTitleBindingImpl` and `MyAccountBindingImpl`. If any class still uses `b.p.o`, its override would no longer match the base method.

I still need to check the callers, such as `DataBinderMapperImpl` and the generated `*Binding` base classes, to confirm they pass these androidx types. A test should inflate each binding with a `LifecycleOwner` and check that it reaches the included bindings. The build itself should also confirm that each `@Override` resolves.